Opaque black is written as the raw integer -16777216 in the text-fit listener and in the shadow controls. Readers need a comment to know what it means. The code should say "black" plainly wherever this colour is meant, with no change in behaviour.

In TextFitClickListener, after the shader is cleared, the paint colour is set with textPaint.setColor(-16777216). A comment explains that this is 0xFF000000, opaque black. ShadowControls seeds shadowColor with the same literal and carries a similar note. The value is correct, but a signed decimal form of an ARGB colour is opaque and easy to mistype. I will use the framework's Color.BLACK, which is the same 0xFF000000. Switching to a hex literal would also work, but it is still a bare number, and the named constant reads as intent. I need to add the android.graphics.Color import in both files. In the shadow controls I also trim the javadoc so it no longer quotes the number.

Other call sites probably use the same literal. I want to grep for -16777216 and change those too, and leave other magic colours alone unless they are clearly black. Behaviour is unchanged. A test only needs to pin down that the paint colour after a fit, and the default shadowColor, still equal 0xFF000000.